In the draft-posting helper, three places build the per-image upload list, and each makes a local Gson instance named `gson1`. That name says nothing about what the instance is for. It is a builder that serializes only @Expose fields, and its only job is turning image EXIF data into the upload bean's exif string. The name makes these loops harder to read and review, especially next to any general-purpose Gson nearby. Please give this local a name that states its role. Behaviour must stay exactly the same, including which fid each upload uses.

In three methods of PostDraftUtil I see the same pattern. A local built with GsonBuilder().excludeFieldsWithoutExposeAnnotation().create() is held in `gson1`. Then, for each path in upImageList, the code creates an UploadImageBean and an UploadImgExif from the bean's pathname. Only when inflateExifInfo() returns true does it set uploadImageBean.exif to the JSON of the exif object, and then it adds the bean to imgUrlList. The "1" suffix suggests a second Gson in scope, but within these loops its sole purpose is EXIF serialization. So the name misleads more than it helps.

I'll rename it to `exifGson` in all three places and update each toJson call site. I'm choosing a plain local rename over hoisting a shared Gson field or pulling the loop into a helper. The loops differ in small ways. One passes content.postToken directly, one passes "" + content.postToken, and one uses a fixed fid of 31 instead of content.fid. Folding them together would risk changing those arguments. Hoisting would also change when the Gson is constructed, and that goes beyond a readability fix. Keeping the edit to a rename leaves construction, the @Expose-only filtering, and the conditional attachment exactly as they are.

Since these are method-local vars, nothing outside each method can refer to them. Still, I should check that `exifGson` doesn't shadow or collide with any other name in those methods. No other file needs to change. A test adds little for a rename, but an existing or new check could pin down the behaviour. It would confirm that exif is set only when inflateExifInfo succeeds and contains only @Expose fields, and that the third path still uploads with fid 31.